The code-entry screen has several problems. If a digit button is tapped while input is blocked, it stays visually pressed and never comes back. The screen ignores window resizes, so the layout does not adapt. Its stage and film shader are never released when the screen closes, and a stage made earlier is thrown away without being released. The delayed switch to the next screen can also fire after the player has already left, disposing this screen twice. Buttons should always recover, the screen should scale correctly, and leaving it should free everything exactly once.

Each of the ten digit buttons, but0 through but9, has a touchDown listener that sets the button's state to false at once, before it checks stateBut. The comment in the first listener explains the design: the state stays false for a 0.4 s delay, and a scheduled task sets it back to true. That task is only set up inside the `if (!stateBut)` branch. So when stateBut is true, a touch sets the state to false and nothing ever resets it, and the button is stuck pressed. The fix is to make the state change part of the same branch that schedules the reset. I move the assignment inside `if (!stateBut)` in all ten listeners.

I could keep the early assignment and add an else branch that resets the state, or schedule the reset no matter what. But a blocked button should not react at all, so keeping the visual change and the reset together is simpler and cannot leave the two out of step. This has to be done the same way in every listener, because they are copies of one another.

In but5's handler, after a correct code, a Timer task calls dispose() and then sets a new ClosedSection screen. If the player leaves before the timer fires, the task still runs. It would dispose an already-disposed screen and yank the player to ClosedSection. I add a guard at the top of run() that returns unless game.getScreen() is still CodSector.this. I prefer this to cancelling the task from dispose or hide, because the task is an anonymous object with no stored handle, and a check on the current screen is enough. Other scheduled tasks in the listeners probably only flip button state, and leaving those to run is harmless. I should still confirm none of them touch disposed resources.

Lifecycle needs attention in two places. First, in the constructor, gameStage is assigned a new Stage while an earlier one is probably still held from a field initializer or earlier setup. I dispose it before replacing it. This depends on gameStage being non-null at that point. I need to check where it is first created, because a null there would throw. Second, dispose() already releases click, doorLock and lock, but not gameStage or shaderFilm. I add both at the end. I should check that shaderFilm is always built in the constructor and that nothing else, such as a HUD, shares this stage, so that it is not disposed twice.

resize is empty now, so the StretchViewport never learns the real window size. I call gameport.update(width, height, true) so the camera stays centred. For a stretch viewport at 854 by 480, centring is the expected behaviour. Input coordinates for the buttons depend on this too, because Stage unprojects through its viewport.

A test should show the following. Touching a digit while stateBut is true leaves the button's state true, and after the delay it stays true. Touching a digit normally flips the state to false and back after the scheduled delay. Switching screens before the but5 timer fires does not change the screen or call dispose a second time. Disposing the screen releases the stage and the shader without errors. Resizing the window keeps the touch targets lined up with the drawn buttons.